The upsell template screen decides whether the mask page title reads "Edit Text" or "Add Text" by looking at the current mask item's caption. The mask item's caption is now read as its first caption, and this screen still uses the old access. The title logic should follow that, so the label stays correct.

In MDUpsellTemplateActivity I look up the MaskTemplate by templateId and take its firstCaptionSlot. If there is a slot, I read the caption from MaskItemManager.getInstance().currentMaskItem.caption. The title is "Edit Text" when slot.slotName is non-empty, or when that caption is non-null with a non-empty str. Otherwise it is "Add Text". The mask item probably holds its captions as a collection now and exposes firstCaption, which matches the template side's firstCaptionSlot. So I switch this read to firstCaption and keep everything else the same.

I keep the type as nullable MDBaseCaption? and leave the null and empty checks as they are. A mask item with no captions then still falls back to the slot-name check.

Other callers of the old caption accessor probably need the same update, and I still need to check for them.

A test should cover three cases. A named slot gives "Edit Text". An unnamed slot whose first caption has text gives "Edit Text". An unnamed slot with no caption, or an empty one, gives "Add Text".